In the vote tests, two tests run the same seven-step camera sequence line for line. These are the test that creates a single-choice vote with a photo on its first option, and the test that gives 徒步 a photo before saving a draft. Each copy taps the option's select button, picks the first dialog item, writes a small JPEG where the activity expects it and returns RESULT_OK. If the photo flow changes, both copies must be edited identically, and the tests are harder to read. The tests should state "this option takes a photo" once, with the same behaviour as today.

Right now createVote and the later draft test each inline the whole camera round trip. Each copy clicks item_select on an option row and uses ShadowAlertDialog.getLatestAlertDialog() to click item 0. It then takes the next started activity for result, creates the parent directories of create.photoUrl, and writes an 8×6 RGB JPEG there with ImageIO. Last, it feeds the camera intent back via receiveResult with Activity.RESULT_OK and null data. The only difference between the copies is which option row is used: child 0 in one test and child 3 in the other. Nothing is wrong in behaviour. The duplication just invites the two copies to drift.

I'll pull this into a private static helper that takes the ToupiaoCreateActivity and the option View, and call it from both places. I'm passing the option View rather than an index or the options ViewGroup. That keeps the helper independent of how the test finds the row, and both call sites already have getChildAt in hand. I keep the method static because it uses no test state, and I let it throw Exception so the ImageIO call needs no wrapping. The same kind of extraction is happening elsewhere in the test suite for repeated navigation, so the style stays consistent.

The helper reads create.photoUrl only after the dialog click. That matches today's order, which matters because the path is probably set when the camera item is chosen. The local variables camera and photo currently live in each test's scope. I need to check that neither test uses them after this block, or moving them into the helper would break compilation. In createVote the next statement only asserts the image count on the row's add_gridview_img. In the draft test the next step is the delete button. The explanatory comment moves to the helper's Javadoc, and the call sites keep a short comment naming which option takes the photo.

There is no production change, so the tests themselves are the check. createVote should still see exactly one child in the first option's add_gridview_img grid after the helper returns. The draft test should still save 徒步 with its photo. Both tests passing unchanged after the refactor is what confirms the helper reproduces the old sequence exactly.